When a coroutine launched from the one-click checkout view model fails with a recoverable error and the error is not to be shown, it goes through an unclear `Timber.c` call instead of normal error-level logging. Such failures should be logged as errors, the same way across all launch closures.

In the campaign-warning launch closure, the catch block uses a `when`. If `e.isRecoverable()` is true, it posts the exception to `viewModel.errorEvent` when `showError` is set, and otherwise hands it to `Timber.c(e)`. Non-recoverable exceptions are rethrown, and `finally` still runs. The `c` method name is unclear, so the silent path probably never reaches Timber's error channel. I want the silent path to use `Timber.e(e)` and leave the rest of the branching alone. The sibling OCC, basket, market, evaluate, checkout and search closures get the same substitution. Some of them also replace `isHandled` or `isHandledThrowable` with `isRecoverable`, so the policy is consistent everywhere.

The `isRecoverable` import line from `util.exts` is also being touched. I need to confirm by compiling that it is still a valid reference to the extension. A test should check three things. A recoverable exception with `showError` false is logged through `Timber.e`. With `showError` true it goes to `errorEvent`. A non-recoverable exception is rethrown, and loading is still cleared.